After a screen rotation, the "all functions" totals screen and the home/messages screen no longer tell the merchant why loading failed. When a session has expired, for example, the failure toast stops appearing once the activity has been recreated. Errors should keep showing on the rotated screen, just as they do before rotation.

The view models live in a retained holder fragment, so TotalActivity and HomeActivity reuse the existing HomeViewModel or MessageViewModel after recreation. The view models still keep the Context, and HomeViewModel also keeps the HomeLoadingView listener, from the first activity. Those references are not refreshed on the reuse path. Any failure reported after rotation probably goes to the destroyed activity, so the user never sees a toast. Rebuilding the view model on every rotation would throw away the retained state, which is the reason for keeping it. Instead, each view model gets a small attach method, and the activity calls it on the reuse path to point the model at itself. HomeViewModel rebinds both the context and the listener. MessageViewModel rebinds only the context, because that is all it holds. HomeActivity has to do this for both of its view models.

The test signs in and then makes the stub server forget the session, so the totals answer with GOODA-1U001. It waits for the first toast, resets the toasts, recreates the activity, and expects "登录已失效，请重新登录(GOODA-1U001)" to appear again. A similar test covers the messages tab after a home rotation.